The match tests check that the left player moves and jumps physically, but never check which animation plays while that happens. A broken switch to the running or jumping animation would go unnoticed. The tests should confirm that holding the move pad plays "run" and tapping the jump pad plays "jump".

The test already drives the game through the pads. It holds movePad and confirms the body's velocity goes negative, then taps the JumpPad pad and checks that the ball's vertical position changes after running. It reaches into leftPlayer by reflection through the field helper, as playerBody does for "body". I'll follow that pattern with a small animation helper that reads leftPlayer's "animationState". Checking skeleton or bone poses would be far more brittle than comparing an animation name.

The animation state class, com.b.a.b (an unclear name), probably needs an accessor that returns the name of the animation on a given track. I'll query track 0, and it should return null when the track is empty. Timing matters. "run" is checked after play.run(0.3f) while the pad is still held. "jump" is checked right after the tap, before any run, so the jump animation has to be set synchronously by the tap.